The support ticket list adapter still relies on a mix of older helper classes for small string jobs. It uses a logging class's concatenation helper to build the "local:" key for rows that have no server id, and a project text-utility class to split preview text into lines and to trim lines and answer text. The rest of the support feature is moving to one shared logging helper and to the Kotlin standard library's string functions. The adapter should follow the same approach so there is a single consistent set of string helpers. Row ids, preview lines and answer fallbacks must behave exactly as they do today.

The adapter computes a stable item id for each ticket row. If a row has no server ticket id, it builds a key by concatenating "local:" with `row.clientTicketId` through `AppLog.concatPair` from the `logging` package, then hashes that string. For the preview, it walks `StringUtils.lineSequence(latestSnapshot)`, trims each line with `StringUtils.trimText`, and keeps the first line that is not empty. When there is no usable preview it can fall back to `row.answerText`, trimmed the same way and dropped if empty. The support router, `SecureVpnUtils` and `SupportHelper` are being switched to `util.AppLog` and `kotlin.text.StringsKt`, so this file is the odd one out.

I will change the import to `util.AppLog`, call its `concat` for the local key, and replace the `StringUtils` calls with `StringsKt.lineSequence` and `StringsKt.trim`. I am going to the Kotlin stdlib here instead of keeping another project text helper because the sibling files use it the same way and it already provides both line splitting and trimming. The iteration cast to `LineIterator` and the `checkNotNullParameter` call stay as they are. I still need to confirm that `util.AppLog.concat` accepts the same two arguments and returns the plain joined string. Otherwise `ticketId.hashCode()` would change, and with it every locally keyed row id, which would break diffing and stable ids.

The edge cases are whitespace-only lines and answers. Those must still be skipped or turned into null, so `StringsKt.trim` has to match the old trimming on leading and trailing whitespace. A test should pin down three things: the id of a row with a null server id equals the hash of "local:" plus its client id; a preview with leading blank lines yields the first trimmed non-empty line; and a blank answer text gives no derived answer. After the switch, I should check whether any remaining code still uses `app.util.text.StringUtils` or `logging.AppLog`.